When acceleration stops at the 60% line step, the delayed reconnect message stays queued in reconnectHandler. This happens when there are no pinged lines, when the game or video line config is missing, or when no line config data exists. The button resets, but the stale message can still fire later and act on a connection attempt that has already been abandoned. Every one of these early exits should cancel the pending reconnect, as the success path already does.

In this 60% step, the success path calls reconnectHandler.removeMessages(1) and then clears progressStep60Line. There are three early returns before that point: lineInfoList is empty, gameLineConfig or videoLineConfig is null, or lineConfigInfo is null. Each one calls refreshList(), tracks the event and returns. The comment says outright that those returns leave message 1 pending. So after a failed attempt, a delayed message 1 can still reach the handler. Whatever it does, probably a retry or timeout, then runs against a flow the UI has already reset.

The fix is to call removeMessages(1) in each early-return branch before refreshList(), and to update the comment to say that message 1 is removed. I'm leaving progressStep60Line set in those branches, as the comment says. I am only cancelling the message, and I haven't checked what else reads that flag, so I won't change its handling here. A shared helper is tempting, but the three branches differ in logging and dialogs, so one line in each is clearer. A test should drive each failure path and check that reconnectHandler no longer holds message 1 afterwards.